When the green bird is shot, falls, and respawns at the left edge, its new height comes from the wrong random index. The code draws a fresh random value for the green bird's respawn, but the respawn then reads the index used for another bird. As a result the green bird comes back at a height tied to that other bird and not its own random draw. The respawned green bird should use its own randomly chosen height, in the sensor hunt and in the touch hunt alike.

In the sensor-mode loop, when red_dead_on_green is set, a new Random draws randbY_green = rand3.nextInt(9). There are four respawn branches, one after each range check. Each fires once counter_for_dead_green passes 12, and each resets locgrx to 1 and sets locgry = birdmovey[randbY]. So randbY_green is computed and then thrown away. The comment above it even says the value goes unused. The green bird's y therefore follows whatever randbY holds, which probably belongs to another bird. Two birds can end up respawning at the same height.

The fix is to read birdmovey[randbY_green] in all four branches. I could instead delete the unused draw and keep randbY, but that leaves the green respawn tied to another bird's state, and the dedicated draw clearly exists for this purpose. The index from nextInt(9) runs from 0 to 8, so birdmovey needs at least nine entries. That was already assumed when randbY was used, but I'll check the array length anyway. The comments that say the value is unused, or that birdmovey must have an entry at randbY, need to be reworded to name randbY_green.

The touch mode, MainIntent2, has the same four respawn sites and needs the identical change so both modes behave alike. A test should pin down the behaviour: shoot a green bird, run frames until counter_for_dead_green passes 12, and check that locgrx is 1 and locgry equals birdmovey[randbY_green]. It should also check that hitgreen and red_dead_on_green are cleared.